The login code fails to compile or resolve correctly after the SDK reorganisation. The exchange-parameters builder and the UI-thread helper on GameSdk now live under different names. The login flow needs updating to the current API so email/platform login and the welcome message keep working.

Right now LoginManager2 builds its exchange request with new ExchangeRequest.Builder() and assigns it to an ExchangeRequest.ExchangeParams. In the current layout, though, Builder is nested inside ExchangeParams. The other call sites import ExchangeRequest.ExchangeParams.Builder, so the reference has to be ExchangeRequest.ExchangeParams.Builder. The welcome message also posts its Runnable through GameSdk.getInstance().runOnUiThread. Every sibling caller (PaymentManager, LoginManager3, FloatWindow, NoticeFetcher and others) is moving to executeOnUi, so this file has to follow suit or it is left calling a method the rest of the code no longer uses.

I keep the fully qualified name rather than adding an import, since the file already refers to ExchangeRequest that way. The params.put calls stay as they are, including providerParam, uid and email. A compile check covers most of this. Beyond that, a test should confirm the welcome message still runs on the UI thread and that the exchange params still carry the provider, uid and email values.